The playground fragments and the tutorial code no longer agree on how touch handling and village refreshing are called. The village view and the resource view implement the interaction handler with different names for the same tap callback, and the tutorial steps and manager call refresh and reset methods on fragments that either do not exist under those names or are not reachable from outside the fragment. The goal is one consistent set of handler callbacks for press, long press and tap, used by both views, and a single publicly callable village refresh, so that this code builds and tutorials can refresh or reset the views again.

The interaction handler is called in two ways today. The village view calls and overrides onShowPress, onLongPress and onTap. The resource view uses onShowPress and onLongPress but calls its tap callback onSingleTap. At most one of those tap names can match the handler interface, so one of the two anonymous implementations probably fails to compile. The tutorial code shows the same drift: UpgradeCroplandStep calls refresh() on the village fragment, OpenQuestBookQuest and TutorialManager call refreshContent() on the current fragment, and TutorialManager calls resetTutorialState() on both fragments. The method that actually reloads the village is refreshVillage, and it is protected in AbstractPlaygroundFragment and in both subclasses.

I want one vocabulary that both fragments and the interface share. The callbacks become onBuildingTouched for the show-press highlight, onBuildingDragged for the long-press path that opens the upgrade or dismantle menu, and consumeTouch for the tap, whose boolean result tells the caller whether the touch is consumed. I could just rename onSingleTap to onTap in the resource view. But the interface file has to be edited anyway, and names that say what happens to the building read better at the call sites in showLongPressMenu and onLongPressBuilding. The interface itself needs the same three renames, and I should search for any other implementers or callers. In VillageViewFragment the comments that mention onLongPress and onTap by name also need updating, or they will point at methods that are gone.

For refreshing, I make refreshVillage public on AbstractPlaygroundFragment and on both overrides. The tutorial reaches the view through getCurrentFragment(), which is probably typed as the abstract base, so the base has to be public too, and an override may not narrow it. All refresh() and refreshContent() calls then go to refreshVillage. resetTutorialState() becomes setupInteractionHandler(), which is already public in the village view and reinstalls the normal handler after the tutorial ends. I still need to check that the resource view has the same method with public access. The guard in the village refreshVillage (fragment added and a village bound) stays as it is, so a tutorial call while the fragment is detached does nothing.

A test should check that a tap with no handler installed returns false, and that with a handler it returns whatever consumeTouch returns in both fragments. It should also check that a long press on rubble opens the dismantle menu while other buildings open the upgrade menu, and that ending the tutorial reinstalls working handlers on both fragments.